When a VML signature line is written out, the "id" and "provid" attributes are emitted only when the shape and provider GUIDs equal their empty defaults. Real identifiers are dropped and empty braces-wrapped GUIDs get written. Output should carry the actual IDs and omit the defaults.

In the attribute-writing code of VmlSignatureLine, the "id" attribute is written only when Guid.equals(this.shapeId, VmlSignatureLine.emptyShapeId) is true. "provid" follows the same pattern with providerId and emptyProviderId. That is backwards. A signature line with a real shape or provider GUID loses it on save. An untouched one gets a meaningless default GUID wrapped in braces. The nearby issignatureline attribute is also written under a condition, which suggests the intent here is the usual one: write a value only when it differs from its default. So the fix is to negate both checks rather than restructure anything. The brace-wrapping and XmlConvert formatting stay as they are.

A test should check two things. A signature line with non-empty shapeId and providerId writes both attributes as "{guid}". One left at the empty defaults writes neither. It is probably also worth checking that reading the output back restores the same GUIDs.